In the withdrawal screen, the prompt shown when no payment password is set is opened through a helper called `showDeleteDialog`. The name suggests a delete confirmation, which misleads anyone reading the withdrawal flow. The helper should be renamed for what it actually does, with both call sites updated and behaviour unchanged.

In `MoneyOutFragment`, there are two places that read `is_set_pay_pw` from `mSPUtils`. Each one calls `PayPwTipsUtil.showDeleteDialog(getActivity())` and returns early when the flag is false. That helper builds a `BuySellDialog` with the account dialog title and content strings, and either button just closes it. So it is a "set your payment password" tip, not a delete prompt. The name is probably left over from copied code, and it hides the intent at the call site.

I'm renaming the method to `showPayPwTipsDialog` rather than adding a new method alongside the old one. Keeping both would leave the misleading name in use, and a method-level rename keeps the compiler honest about every caller. Both checks in this fragment switch to the new name. Other classes may also call the old method, so I still need to search the project for remaining `showDeleteDialog` references. Behaviour is unchanged, so there is nothing new to test. Any existing check that the tip dialog appears when `is_set_pay_pw` is false should still pass.